On the scale-exercise screen, each press of play builds a new chain of 42 MediaPlayer notes and starts it. Nothing ever releases those players. After the 30-second lock ends, another press can start a second chain on top of one that is still sounding. Leaving the screen does not stop the chain or free its players, and the sound pool is never freed either. A new press should stop and free the previous chain, and closing the screen should free everything. The senamjari screen has the same flaw and should behave the same way.

Today the play button's onClick switches on the stored spinner position. Each case creates its players as locals, for example j61 through j12 for one scale and o61 through o11 for another. It links them with setNextMediaPlayer and starts only the head. Before that it disables the button, and senamjari.Utils.delay(30, …) re-enables it later. The comment there admits that a chain still sounding when the button returns can be overlapped. Another comment says the players are local, so nothing keeps a handle to stop them. The activity does not override onDestroy, so nothing frees the SoundPool used for single-cell taps.

The cause is that the players only exist inside the click handler. Once it returns, no code can stop or release them. Each press therefore leaks 42 native players, and the button returns on a fixed timer rather than when the chain ends, so chains can stack up. I want a field that holds the current chain, a list of MediaPlayer. Each case adds all 42 of its players to it right after wiring the links. A small releaseChain() releases every player in the list and clears it. I call it at the very start of onClick, before the switch, and in a new onDestroy, which also calls soundPool.release() before super.onDestroy().

I considered two alternatives. One is an OnCompletionListener on the tail player that releases the whole chain when it finishes. That only helps when a chain runs to the end; it does nothing for a press mid-chain or for leaving the screen. The other is calling stop() on each player, which halts playback but leaves the native resources held. release() both stops a playing player and frees it, so one loop covers both needs. Keeping the 30-second lock as it is keeps this change small. The lock is still only a timer, but a press after it now cleanly replaces the old chain.

Some edge cases matter. A spinner position with no case leaves the button enabled and plays nothing. Because releaseChain() runs before the switch, that press still stops and frees the previous chain, and the list ends up empty, so releasing again is harmless. Each addAll must list exactly the players of that case, no more and no fewer. A missed player would leak, and a player listed twice would be released twice. So I check every list against its chain wiring, head first and tail last. onDestroy assumes soundPool is always assigned by the time the activity can be destroyed, which I still need to confirm in onCreate. The comments about overlap and about having no handle need rewording to match the new behaviour.

senamjari has the same structure with its own Utils.delay lock of 18 seconds and chains of 24 notes for its first patterns. It gets the same field, the same release at the top of onClick and the same cleanup on destroy, so both screens behave alike. Its comment about clips running longer than 18 seconds should say that a new press now stops the old chain.

For tests, both activity tests should keep the ActivityController rather than only the activity, so they can call destroy(). In the play loop, the test snapshots the players created so far, presses play, and asserts that every one of the earlier players is released. It should still check the played order and the count of 42 per press. After the loop, destroying the activity should leave every created player released. A shared assertReleased helper on the tangganada test can serve the senamjari test too.